On the passes/asset info screen, tapping the goods detail or traceability entries, tapping to copy the logistics number, or long-pressing to copy the UUID or SN can crash the app if the user acts before the detail data has loaded. These interactions should do nothing until the detail is available, so an early tap never brings the screen down.

Each of these handlers (openGoodsDetail, onTraceabilityClick, onCopyLogisticsNo, onCopyUuidLongClick, onCopySnLongClick) dereferences the snorangeDetailBean field directly. That field is probably filled in only after the detail request returns, while the click listeners are likely wired up as soon as the view is created. So a quick tap, or a failed or slow load, leaves the field null and the handler throws a NullPointerException. The fix I'm going with is an early return when the bean is null, at the top of each handler. I could instead delay attaching the listeners until the data arrives, or disable the views. But that spreads the fix across the loading path and view setup, and it would need a look at every place listeners are set. A guard in each handler is local and covers every way the handler can be reached.

For the two long-click handlers, I return false when there is no data, so the long press isn't reported as consumed. When data exists they keep returning true. The other handlers in this class that don't touch the bean need no change. A test should open the screen with no detail loaded, fire each click and long-click, and check that nothing crashes, no activity launches, nothing is copied, and the long-click handlers return false.